The common chat input fragment no longer builds against the rest of the app. Its newbie-guide code uses a guide library API that is gone. It refers to a view-binding field that the input layout no longer has. It calls Java-style getters on the event and config classes. It also subscribes to the init-config LiveData through an observe method that has since changed. I want the fragment to compile again without any change in behaviour. The first-use guide, the stop/input icon toggling, the keyboard and append-ask events, and the input length limit should all work as they do today.

The fragment uses several APIs that have moved underneath it. The Chinese-input guide is built through NewbieGuide.with(this).setLabel("chinese_guide").addGuidePage(GuidePage.newInstance().addHighLight(...)). Its custom placement is a RelativeGuide subclass, ChineseGuideStyle, which overrides offsetMargin to push the tip layout 170 dp left of its default spot under the highlight. The icon that switches between the stop drawable and the text, audio and sending drawables is reached as binding?.sendIcon, and its click listener is attached there too. The event handlers call event.getMParams(), getShow(), getText() and isFocus(). The config observer calls getInitConfigLiveData().observe(true, this) and then askWordCnt.getAskWordCnt().

None of these resolve now. The guide functionality lives in the app's own highlight package. The entry point is RequestManagerFactory.create(this).tag(...).guide(GuideBuilder.create().addViewHighlight(...)), and the shapes are under Highlight.HighlightShape. The relative-placement base class is GuideTip, and its layout callback is onLayoutInfo, taking a GuideTip.MarginInfo. I am keeping ChineseGuideStyle as a class with the same body. Only its base class and the overridden method name change, so the 170 dp left shift and the Gravity.BOTTOM anchoring stay as they are. The call still passes the view, ROUND_RECTANGLE, 64, 0 and the style instance. I am also keeping "chinese_guide" as the tag string. It probably decides whether the guide has already been shown, and a new string could show it again to people who have already dismissed it.

For the icon, the binding now names that view emojiIcon. The name is unclear for what is really the send/stop/state button, but it is the field the binding exposes. I am not renaming the layout id. I only move all five uses to it: setting the stop drawable, the three state drawables in updateInputIcon, and the click listener that checks stopButtonShown. The guard in updateInputIcon stays as it is. While the stop button is showing, it still returns early after recording defaultState, so hiding the stop button still restores the right icon.

The event and config classes are now probably Kotlin classes with properties. Java-style getter calls on them will not compile from Kotlin, so I switch to property access: mParams, show, text, isFocus and askWordCnt. The init-config subscription moves to observeSticky(true, this), the same form the math input fragment is moving to. The sticky variant matters because the config may already have been posted before this fragment starts observing. The length-limit logic stays as it is. A positive count replaces the field's filters with a single MaxLengthInputFilter, and zero or less leaves them alone.

Other code needs checking alongside this. The math input fragment is moving its own binding references and record-listener overrides, and the AI-partner game fragment is dropping JsBridge.instance. This file already calls JsBridge.newBuilder() directly, so nothing there needs to change. I should still check that the guide entry point accepts a Fragment here, as NewbieGuide.with(this) did. I should also check that the parent and activity-alive check before the guide still covers a detached view.

A test should pin down these points. The guide shows once, with the tip placed left of the highlighted view, and it does not appear again after dismissal. Showing the stop button puts the stop drawable on the icon, and later state updates leave it unchanged. Hiding the stop button restores the icon for the last recorded state. Tapping while the stop button is showing sends the stop call to the web view. The keyboard event toggles focus. Append-ask fills the text and puts the caret at the end, and a null text leaves the field empty. A positive word count limits the input length, and a count of zero or less does not.